The club's sheet of saved fantasy teams has nothing to draw on. The view model can page through the teams shared in the user's club and hand them back as a one-off LiveData, but only for a single caller. Nothing holds a game's saved teams, the club they come from, or a signal that loading has finished. The sheet should list the fantasy teams (game "13") shared in the user's club and drop its loader when loading is done. For any other game it should show no teams. Opening a team should lead to that team's fantasy link.

Today `sharedTeams()` sets the loading flag `f` and starts a coroutine that builds the `FantasyTeamsApi` client. It then asks for page after page of `getSharedTeams` for the club id from `a.value.e()`. It stops on an unsuccessful response or missing data, or when `hasNextPage` is not true. Errors go to `g`: either `ApiClient.errorMessage(response)` or the generic "Something went wrong" text if an exception is thrown. When it finishes it stores the list in `loaded` and posts it to a fresh `s0` it returns. That design fits the caller that wants a LiveData per ask, in the `z0` function object. It does not fit a sheet that needs lasting state to observe: the teams, the workspace id, and an end-of-load event. Nor can that state be read without starting a new load.

I'll pull the paging loop out into a private suspend `fetchAll()`. It keeps the error handling as it is and still assigns `loaded`, so `b()` and the pictures keep working. The old entry point becomes `loadSharedTeams()`, a thin wrapper that still toggles `f`. I'll repoint `z0` to it. The name `sharedTeams()` becomes a plain getter for `loaded`, which the sheet can read for the teams loaded last. I'm adding three observable fields, `savedTeams`, `workspace` and `hideLoader`, plus `fetchSavedTeams(gameId)`. That method records the club id and only fetches when the game is "13". For any other game it posts an empty list. In both cases it sets `hideLoader` so the sheet's spinner always goes away. I chose not to reuse `loadSharedTeams()` from the sheet because it would tie the sheet's loader to the shared `f` flag and give it a throwaway LiveData.

There are edge cases. A failed first page still yields an empty list, with an error in `g`. A mid-stream failure keeps the pages already read. An empty club must still end the loader, so the sheet can say there are no teams and close.

Tests should cover both paths. In the first, a club with one shared team shows its row and the loader goes to GONE. Tapping the row should open a link ending in the team's fantasy id, and the sheet should close. In the second, a club with no teams should toast "No teams found in this club" and dismiss the sheet.